The file-transfer notification builds its open/forward URI through MediaFileUtils, a helper that is going away or no longer matches the shared file helper. The URI should come from the common app.media file helper so this notification keeps compiling and behaves like the rest of the app.

In FileTransferNoti, the notification turns filePath into a Uri by calling MediaFileUtils.getUriFromFile(context, new File(filePath)). That Uri is then passed into intentFactory.makeFileOpenPendingIntent and makeFileForwardPendingIntent. I want that Uri to come from getUriFromFile on the FileUtils class in the app.media package. The signature stays the same: context plus a File. The Uri flows on to both pending intents unchanged. The comment about filePath not being null still holds, since new File(filePath) is still built in the same place.

The clash is that this file already imports app.message.FileUtils. I can't import app.media.FileUtils as well, so I will write the fully qualified name at the call site and drop the MediaFileUtils import. Renaming either class would be a wider change than I want. I should check that the app.media version builds the same kind of Uri (probably a content/FileProvider Uri) as before, so opening and forwarding still work. A test should confirm that both the open and forward intents carry that Uri.